The booking payment countdown cannot be stopped once it starts. When the user leaves the screen or the booking is resolved early, the timer keeps ticking and later fires its finish and update callbacks anyway. Callers need a way to stop the countdown.

Right now `timerInit` creates an anonymous `CountDownTimer` from `paymentEndAt * 1000` minus the current time, starts it, and throws the reference away. That means nothing can call `cancel()` on it. It keeps running until `onFinish` calls `actionListener.finish()`, and each tick along the way updates the timer through `updateTimer`. If the owning screen is torn down, those callbacks still reach a listener that may no longer be valid. It also probably holds that listener in memory until the countdown ends.

I'll keep the started timer in a private nullable field and expose a public `cancel()` that cancels it and clears the reference. The nullable type keeps a repeated `cancel()` call harmless. The construction inside `init` stays the same, so existing callers are unaffected. Callers, such as the owning activity or fragment, probably need to call `cancel()` from their teardown, and that still needs a look. A test should check that after `cancel()` neither `finish()` nor further tick updates fire, and that calling `cancel()` twice does not throw.